Every screen that reads or writes a list has to cast the shared database helper to DatabaseHelper before it can call getAllRows, insert, getSaleTotal and the rest. The casts are noisy and fragile, and a wrong helper only fails at runtime. Callers should be able to use the helper directly, with the compiler checking the type.

Today, in TwoDigitListFragment.loadLists, the code reaches the helper through the database object and casts it to DatabaseHelper before calling getAllRows("twod_lists"). The same cast appears in ThreeDigitFragment, ThreeTotalActivity, TwoGetActivity, ThreeGetActivity, both SameNumberFragments, ListDialogCallback and WinnerSaveCallback. The cast is needed because the helper field is probably declared with a broader type. I would rather declare that field as DatabaseHelper in the holder class, which still needs a look, than keep a cast at every call site or add wrapper methods to the holder. Then each caller calls the helper directly and drops its DatabaseHelper import. Where the result was unboxed only to be thrown away, as with updateById's booleanValue() in WinnerSaveCallback, I drop that call too.

I also need to check every place the helper field is assigned, so that nothing stores a different type there. Behaviour should not change: the same table names and the same column order reach the same methods. A test should load a list after insert and confirm that the fragments still show the rows, and the project must compile without the casts.